For a signed-in user with trips, the stats card on the Trips tab is shown and hidden at the wrong moments, and the stats page can miss its loaded state. The card should show the server's basic stats above the trip, and see all should open the right stats page.

In TripSummariesAdapter there are two places that walk the items, stop at the first TripsStatsItem and toggle its TravelStatsViewModel. Each one calls the opposite of what its path needs. The first calls showStatsSection and the second calls hideStatsSection, so the section is probably hidden exactly when stats are available and shown when they are not. The fix is to swap the two calls. I considered passing a visibility flag instead, but the direct swap keeps the existing methods and the loop with its break after the first match. I still need to check what triggers each path.

TravelStatsViewModel has a related problem. It builds webUiState with drop(1) on a MutableStateFlow. If a load finishes before anything collects, the loaded value has already replaced the default and is the one that gets dropped. I'll make the initial value null and use filterNotNull, so only load-produced states reach observers.

A Robolectric test should cover three things for a signed-in user with a stored trip. The card shows the served basic stats above the trip. See all opens the stats page named in the stats answer, which is the web view by default. When the server's stats are missing, the page reports that and closes.